The activity screens still call the shared AndroidX helpers and the logging library through unclear short names, such as `b_2.t`/`b_2.z` for holding and releasing the enter transition and `c40.a_2.a.s(...).a(...)` for debug logging. Nobody can tell what these calls do without digging. They should use the normal public `ActivityCompat` and `Timber` names, with the same behaviour and the same delays, so the screens are readable and maintainable.

In `MiriZoActivity`, setup holds the enter transition through `b_2.t(this)` and releases it 100 ms later with `b_2.z(this)` on the handler. The two amount text watchers log through `c40.a_2.a.s("MiriZoAc").a(...)`. From how they are used, these are probably `ActivityCompat.postponeEnterTransition` / `startPostponedEnterTransition` and `Timber.tag(...).d(...)`. The other activities use the same pattern (trip planner, payment, recover steps, open-account screens), and the payment screen already writes `ActivityCompat.t`, which confirms the mapping. I swap the import for `androidx.core.app.ActivityCompat` and call the named methods. For logging I use the fully qualified `timber.log.Timber` so I don't have to add an import, and I keep the "MiriZoAc" tag and message text exactly as they are.

Timing must not change. The postpone call stays before the `postDelayed`, and the delay stays at 100 here. Other screens keep their own delays (200, 250L). I change no logic, only names. Other files still need a look for leftover `a_2.c` colour lookups, which become `ContextCompat.getColor`, and `a_2.a.d(ex)`, which becomes `Timber.e(ex)`. A test would check that the transition is postponed and then started after the delay, and that the amount subjects still receive the formatted strings.